The email feedback listener still treats the shared progress dialog as a ProgressDialog. The splash screen now builds that shared dialog as a plain styled Dialog. The listener has to accept that type so the project compiles and the feedback email keeps working.

In EmailSendClickListener.onClick, the code reads AdsHelper.progressDialog into a local typed as ProgressDialog. It imports android.app.ProgressDialog for this. SplashActivity now assigns AdsHelper.progressDialog a new Dialog(this, R.style.UploadDialog) with a custom layout, a transparent background and no title. That points to the field itself being typed Dialog now, which I should confirm in AdsHelper. Once it is, the ProgressDialog local no longer compiles. The listener needs nothing ProgressDialog-specific, only show and dismiss.

The simplest fix is to widen the local and the import to android.app.Dialog. I'm not casting back or keeping a second ProgressDialog field, because SplashActivity has dropped the old sharedProgressDialog path. The share, YouTube, Instagram and developer-page listeners get the same edit, and the rest of the email flow stays as it is. There is little to test beyond a clean compile. It is worth checking that tapping send still shows and dismisses the dialog around the email intent.